When a new recognition model is loaded, the stored gallery is rebuilt, but every product that was pre-learned is thrown away. After an upgrade, items that were only known through pre-learning (such as a product learned from a matching pre-learn entry) are no longer recognised. Users have to pre-learn them again by hand. Pre-learned products should survive a model change: they should be learned again under the new model and keep being recognised. Only the entries that really cannot be learned again should disappear.

Today, when `load` runs with `updateModel` set or in mode 2, it recomputes the features of the stored pictures under the new model. It then calls `database.clearFeatureTable()` followed straight away by `database.clearFeatures()`. That second call is, as far as I can tell, what drops the pre-learned rows. They are never recomputed, because their features were stamped by the old model and no longer match. So anything that came from pre-learning is simply gone after the upgrade.

I don't want to just stop clearing those rows, because their old-model features would be useless or misleading. Instead I'll move the clearing to after the gallery is loaded and `ready` is set, and run a pass first. The pass opens a `PreLearner`, walks `database.getFeatureRecords()`, and for each record learns its category and name again from pre.db under the loaded model. When that succeeds, it removes the old row both from the database and from the in-memory gallery by category and id. It must run after loading, since the learner probably writes into the live gallery.

After `endLearn`, `clearFeatures()` drops whatever old rows could not be learned again. If `beginLearn` fails, that clearing still happens, which matches today's outcome. I'll trigger the pass when `updateModel` is set or `mode != 0`, and update the doc comment to match. Whether mode 1 truly needs it is something I'll still check. A test should pre-learn a product whose pre-learn entry matches a different picture, then upgrade the model and assert that the picture is still recognised as that product.